Every test class that uses the shared Fixture repeats the same boilerplate: a field, a setUp that constructs it, and a tearDown that closes it. I want tests to get the fixture's setup and cleanup without writing that lifecycle code each time, so nothing gets forgotten or duplicated.

Today ReceiverTest declares a private Fixture field, builds it in a @Before setUp, and calls fixture.close() in an @After tearDown. The same pattern is copied across the other test classes, including BannerShareTest, LaunchTest, PushTest and SocialPluginTest. The Fixture constructor resets the plugins' static state and opens the loopback HttpServer, and it throws IOException. That is why it can't just be a field initializer. Now that Fixture is becoming a JUnit ExternalResource, its constructor no longer declares IOException. So each test class can hold it as a public final @Rule field and let JUnit handle the before and after work.

For ReceiverTest that means dropping setUp and tearDown, dropping the After and Before imports, and importing Rule instead. The field must be public and non-static for JUnit to accept it as a rule. A field initializer is fine because the rule's before step still runs ahead of each test. The tests themselves are unchanged. Running them should confirm that the server and the static reset still happen around every test.